When a placement has no usable ad unit, or the unit's network cannot be handled, the placement loader reports "dismissed" to its listener, as if an ad had been shown and closed. Callers cannot tell a failed load from a closed ad, so they cannot hide the slot or move to a fallback. Such a case should be reported as a failed load. The loader also has to build against the current config model and listener interface. Its in-flight and loaded-view bookkeeping should be readable from outside, so the banner path can work alongside it.

Right now, when no enabled ad is found for a unit, or no network loader matches its adNetwork, the code removes unitId from loadingKeys and calls callback.onDismissed(). That is the wrong signal. Nothing was shown, so a listener waiting for a failure never hears about it. The banner flow handles a failed load by hiding its container and calling onAdFailed, so this loader should report the same event in both early-return paths. I keep the loadingKeys removal before the callback, so a retry from inside the listener is not blocked by a stale in-flight key.

The rest is alignment with the types the project now uses. AdListener comes from the listeners package. The global config exposes its units as adItems, and the loader config keys its grouped units by units, not groups. I'm dropping AdNetworkMapper.fromName for AdNetwork.fromValue, which the banner code also uses, so both paths resolve a network name the same way. AdNetwork probably sits in this loader's own package, since it needs no import, but that is worth confirming. I'm also making loadingKeys and loadedViews public. The banner code is built with an AdPlacementLoader, and other code probably needs to see or clear these entries. The other choice is accessor methods, but plain properties keep the change small. What outside code does with them still needs a look.

A test should cover three cases. First, a placement whose units are all disabled calls onAdFailed, never onDismissed, and leaves unitId out of loadingKeys. Second, an ad whose adNetwork resolves to something other than ADMOB takes the same path. Third, a config read through adItems and units picks up the expected group for the target unit.